When a media item in an article feed has a JSON null for its caption or category, the app shows the word "null" instead of nothing. Both fields should come out as empty strings in that case, so no bogus text appears in the UI.

In the MediaObj parsing inside ArticleObj, caption and category are read with mjsonObj.optString(...). optString covers a missing key by returning an empty string. But for a key whose value is an explicit JSON null, org.json probably converts the null sentinel to the literal text "null". That string then goes on as a real caption or category. The neighbouring fields url, cmcontentid and webExclusive already avoid this by checking mjsonObj.isNull(...) first and falling back to "".

I'll give caption and category the same guard, isNull then "" or else optString. That matches the file's existing style and keeps optString for keys that hold a real value. isNull is true both for a missing key and for an explicit null, so both become "". thumbnail still uses getString with no guard, and I'm leaving it alone. A test should parse media JSON where caption and category are explicit null, and also where they are missing, and assert both give "". A real string value should pass through unchanged.